The parameter item bindings don't agree on the type of their click handler. This one takes a `ParameterPresenter` from the `parameter` package, and sibling bindings use presenters from `app.parameter2` or `presenter`. All parameter rows should accept one shared handler type, so a single handler can be set on any of them through the variable-id path.

Today `ItemParameterRichTextBinding` imports `parameter.ParameterPresenter`. Both its `setVariable` branch for id 1 and its `setClickHandler` override use that type. Across the family, the input and input-description bindings each depend on a `ParameterPresenter` from a different package. So an object bound through variable id 1 only casts if it happens to be the right one of those classes. I am moving every binding to `app.parameter2.ParameterView` rather than picking one of the existing presenters as the winner. The view type is what the bindings actually call back into, for example `showInputElement` in `ParameterInputBinding4`.

For this file, that means changing the import, the cast in the id-1 branch and the `setClickHandler` parameter type. Because `setClickHandler` is an override, the abstract declaration and the `clickHandler` field in `ParameterRichTextBinding` must change to match, and that still needs a look. Callers that pass the old presenter also need checking. A test should set a `ParameterView` through variable id 1 and confirm it is stored without a ClassCastException.